Several request helpers that screens call on the network manager have names that don't match what they send. The multi-chat invite screen loads its friend list through something called "online state" and starts a multi-person talk through "cards." Each helper should carry a name that says what it does, so readers and maintainers aren't misled.

On the invite screen, paging in the friend list calls NetManager.fetchOnlineState with flagFriendList and the friends module's last sync time. Confirming the selection calls NetManager.fetchCards with flagStartChat and the collected data, then shows a loading dialog until the 1443 result for that flag arrives. The same mismatch runs through other screens. fetchFriends is used both to add a friend and to join a chat room, and fetchGroupMembers is used to delete a friend, so the names say nothing reliable about the request. I want to give each entry point an accurate name rather than add comments at call sites, because the confusion sits at the definition.

These are renames only. The flags, arguments and loading-dialog handling stay as they are. Where one old name serves two purposes, such as fetchFriends, each caller has to move to the right new name, and every other caller in the project needs a check. A test should confirm that the friend-list paging and the start-chat request still go out with the same flags and arguments.